In SpeedometerService, the notification that reopens the app builds its launch intent in a local variable called `intent2`. Nothing in the name says which intent it is, and it sits right next to `launcherIntent`, which makes the notification code hard to read. The variable should get a name that says what it launches. Behaviour must stay exactly as it is.

Right now the service creates `launcherIntent` and gives it a unique action from the current time. It then creates a second Intent for MainActivity, with ACTION_MAIN and CATEGORY_LAUNCHER, and stores it in `intent2`. That intent goes into `PendingIntent.getActivity` with request code 0. FLAG_IMMUTABLE is used on M and above, and FLAG_UPDATE_CURRENT on older versions. With two intents this close together, `intent2` makes a reader stop and check which one the notification actually uses. I'll rename it `mainIntent`, since it targets MainActivity and carries ACTION_MAIN. This is the same kind of rename being done elsewhere in the project, such as `s` to `screenOrientation` and `aFloat` to `speed`.

The variable is local, so only its declaration, the two setter calls and the two `getActivity` calls have to change. I'm not touching the flags, the request code or the comment. No test can observe a local rename. The only check is that the project compiles and that tapping the notification still opens MainActivity as it does now.